When the competition detail screen is recreated, for example after a rotation, a second competition fragment gets added on top of the one the system restores. The result is duplicate, stacked content. After recreation the screen should show exactly one competition fragment, the restored one, just as it does on first launch.

Right now CompetitionDetailActivity.onCreate always begins a transaction and adds a fragment built by competitionItemInstance into competitionItemContainer. The FragmentManager already re-adds the fragments it saved when the activity is recreated, so the unconditional add stacks a fresh copy over the restored one. I'll wrap the transaction in a check that savedInstanceState is null. I could switch to replace, as NewChallengeActivity did, but that throws away the restored fragment's state. Guarding keeps that state and also avoids building a needless instance. The early return stays as it is, inside the guard. If the COMPETITION_ITEM extra is missing or isn't a CompetitionResponse, no fragment is added on a first start. Recreation doesn't read the extra at all now. NewChallengeActivity gets the same guard.

A test should recreate the activity and assert that competitionItemContainer holds exactly one fragment.